The presence-status chip on the astrologer listing still loads its chip backgrounds and status-dot icons through the project's own drawable helper. Many other screens are also moving off that helper: payment banners, profile cards, placeholders and heart buttons. The listing chip should load its drawables the standard AndroidX way, so resources such as vector icons resolve the same way they do elsewhere and the chip no longer depends on the old helper. What the user sees must not change. Available and online still look green, offline grey, and busy keeps its own chip style.

Today `TextView.bindPresenceStatus` lowercases the presence value from `teldetra.e().b()` with `Locale.ROOT` and switches on it. For AVAILABLE and ONLINE it sets the `zaltedor_bg_chips_online` background, puts the `zaltedor_ic_online_dot` compound drawable on the left, and applies the `green_600` text color. OFFLINE uses the offline chip and dot with `grey_600`, and BUSY uses the busy chip and dot. Every one of these drawables goes through `support.ContextDrawables.getDrawable(context, id)`. The same helper is being replaced in payment, profile-card and data-binding classes, so this file should follow suit rather than stay the last caller.

The natural replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes the same context and resource-id arguments, so each call site becomes a one-for-one swap, and it handles vector drawables and tinting consistently on older API levels. I could wrap it in a local extension or a new helper, but that would just recreate the indirection we are removing. I also leave the text colors on `context.getColor`, since only drawable loading is in scope. The import of `support.ContextDrawables` becomes the AppCompat import.

One edge case is nullability. `AppCompatResources.getDrawable` returns a nullable Drawable. `this.background` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so the Kotlin code compiles without `!!`. I should still check that the old helper had the same contract. Status values that match no branch are untouched by this, whatever that path does. A test, probably Robolectric, should bind each status and assert on three things: the background resource, a non-null left compound drawable, and the expected text color. Whether other callers of the old helper remain elsewhere in the project still needs a search before the helper can go away.